In toSnakeCase, the two regex patterns are held in single-letter locals, c and u. The comments explain them, but the names say nothing. Give them names that describe what each pattern matches, so the two-step conversion reads clearly. Its output for any input should stay the same.

toSnakeCase runs two passes. The pattern in c puts an underscore between any character and an uppercase letter that follows it. The pattern in u then turns a single space between two characters into an underscore. The result is uppercased with Locale.ROOT. The logic is fine. The trouble is that c and u carry no meaning, so the return expression, which nests one matcher call inside the other, only makes sense next to the comments. I'll rename them beforeUpper and spaceBetween, because that is what each matches. The same kind of parameter renaming is going on in SelectionCollector and StateLambda.

I'll keep this a pure rename. I won't merge the two regexes or precompile them into companion-level constants, though that looks tempting since they are rebuilt on every call. Either change would be a behaviour or structure change beyond what is asked. The patterns, the "$1_$2" replacements, the order of the passes and Locale.ROOT all stay the same. Because the matches do not overlap, "a b c" probably keeps one space. A test should pin down "cardNumber" giving "CARD_NUMBER" and "Card Number" giving "CARD__NUMBER", plus an overlapping-space case, so the behaviour is known to be unchanged.